The members injector for FileSystemSkiaImageDecoder types its file-system provider and its injectMFileSystem parameter with an unclear type, `b` from `s.p0.k`. The rest of the injection graph (the providing factory, the image loader task and the region decoder) moves to the okhttp3 FileSystem type. This injector should take that same type so the graph stays consistent and readable.

Right now the injector holds a `Provider<b>`, takes a `Provider<b>` in both its constructor and its static `create`, and `injectMFileSystem` accepts a `b` and writes it straight into `instance.mFileSystem`. The name `b` tells a reader nothing. The provider side (`DataStorageModule_ProvidesFileSystemFactory.get()`) and the sibling injectors for the region decoder and `SBBigImageUtil.ImageLoaderTask` are all moving to `okhttp3.internal.io.FileSystem`. If this one stays on `b`, it becomes the odd one out, and the generic provider types would no longer line up when the component wires them together.

The fix is just a type swap: import `FileSystem`, then retype the provider field, both constructor and `create` parameters, and the `injectMFileSystem` argument. The assignment logic stays the same. Casting at the call site instead would hide the mismatch rather than remove it. The `mFileSystem` field on the decoder probably needs the same retyping, and it must stay non-private and in this package, because the injector writes it directly. The component code that calls `create` also still needs a look. A test should check that injecting from a provider of a given FileSystem leaves that exact instance in the decoder's field.